In the light creator screen, the frame scroller setup casts the activity to the listener interfaces when it registers item-change and scroll callbacks. These casts are redundant, hide type errors from the compiler and clutter the code. The registration should read plainly and keep the same behaviour.

Right now the frame scroller setup registers the activity through `addOnItemChangedListener` and `addScrollListener`, casting `this` to `DiscreteScrollView.OnItemChangedListener` and `DiscreteScrollView.ScrollListener` first. The activity probably implements both interfaces already, since the callbacks are wired to it. If so, the casts are redundant. Worse, if the activity ever stopped implementing either interface, the cast would only fail at runtime with a ClassCastException instead of at compile time.

The fix is to pass `this` directly. I need to confirm the class declaration lists both interfaces with the right type parameters, because `addScrollListener` is generic over the view holder type. If the declaration uses a raw or mismatched `ScrollListener`, the cast-free call may not compile, and the `implements` clause would need adjusting as well. Behaviour should not change, so the useful check is simply that the activity still receives item-changed and scroll callbacks when frames are flung.